The login and account screens write their debug and error logs through a helper class, `a_2.d`. Its name is unclear, and its one-letter methods `a`, `b` and `d` give no hint of the log level. That makes the screens hard to read and the logging hard to configure or filter. I want these screens to log through the standard Timber logger the rest of the team knows. Each message should keep its current text, format arguments and severity, so logcat output and any log-based debugging work exactly as before.

Right now `AuthCodeLoginFragment` imports `w.a.a_2` and calls `a_2.d.a`, `a_2.d.b` and `a_2.d.d` at each lifecycle and callback point. The counterpart screens, `AuthCodeFragment`, `SwitchAccountAuthCodeFragment` and `FindPasswordFragment`, follow the same pattern. The calls take a printf-style format string with arguments, and in `showError` a throwable comes first. Nothing in the names says which level each method writes at, so every reader has to work that out again.

The fix is to swap the helper for Timber and keep the behaviour the same. I need a fixed mapping. `a` covers routine tracing such as `onCountUp`, `onLogin` and `onCountdown %d`, so it maps to `Timber.d`. `b` covers "Phone is empty" and `onSendAuthCodeFailed:%s`, so it maps to `Timber.e`. `d` is used only for `onAuthCodeAlreadySend`, so it maps to `Timber.w`. I apply this mapping mechanically rather than re-judging each message. Some calls look odd this way, such as `onSendAuthCodeSuccess` logging at error level. I keep them as they are, because changing severities belongs in a separate decision, and this change should stay a pure rename. Timber's overloads line up one-to-one. Varargs formatting carries `%s` and `%d` unchanged, and `Timber.d(Throwable, String)` covers the throwable-first call in `showError`. No message text changes.

I could instead rename the helper or wrap it behind a new logging interface, but that adds another in-house layer to learn. Timber already provides clear level names and pluggable trees. The call sites stay single lines and the import is the only other edit in each file except `FindPasswordFragment`.

The same edit has to go into every screen that uses the helper, not only this fragment. `FindPasswordFragment` also uses other unclear references, `p.b.d0.f` and a bare `.a(...)` on the reset-password call. There I use RxJava's `io.reactivex.functions.Function` and `flatMapCompletable` into a `Completable`, so that file reads cleanly. That call should still subscribe to `BaseApiResponse::toCompletable` exactly as before. I still need to check that Timber is declared as a dependency and that a `Tree` is planted at startup, probably in the Application class. Without a planted tree, every one of these messages would silently disappear. I also need to check whether other files still import `w.a.a_2` before anyone removes it.

For tests, I would plant a recording `Timber.Tree` and drive the callbacks. `onCountUp` and `showElapsed(42)` should log at DEBUG, the latter as "onCountdown 42". `onSendAuthCodeFailed("x")` should log at ERROR as "onSendAuthCodeFailed:x". `onAuthCodeAlreadySend` should log at WARN. `showError` should pass the throwable through at DEBUG with "onLoginFailed". That pins both the level mapping and the formatting. The existing UI effects, such as the re-enabled button and the toast text, should stay unchanged.